The list adapters don't agree on a base type. Some extend J0.N_2 with J0.o0_2 holders, others extend recycler.ItemAdapter. Click listeners like ItemClickListener are bound to one of these, so they can't be shared across adapters. All adapters and their listeners should sit on one named adapter type.

ItemClickListener currently keeps its owner as J0.N_2 and takes it that way in the constructor. Other listeners, such as ImageClickListener and StationLongClickListener, hold a recycler.ItemAdapter instead. StationAdapter, CountryAdapter, ArtistSearchAdapter and LibrariesAdapter extend N_2 and build and bind J0.o0_2 holders. StationListAdapter, StationSearchAdapter and FavoritesAdapter extend ItemAdapter. Because of this split, a listener can only point at adapters from one of the two families. It is also unclear from the names which base class a given adapter relies on.

I'm moving everything onto app.task.BaseListAdapter with app.task.ItemHolder. In this file that means the import, the owner field type and the constructor parameter type. The action, item and extra fields stay as they are. I'm unifying the types rather than adding casts or wrapper adapters in the listeners, since casts would keep both hierarchies alive. The j/i overrides in each adapter need to return and take ItemHolder, and FavoritesAdapter's TouchHelper field becomes DragHelper. Every call site that builds an ItemClickListener probably needs a check that it passes a BaseListAdapter. A test should confirm that each adapter compiles against the shared base and that clicks still reach the correct owner and action.